In the verification student list, when a reload comes back successful but with an empty result, the list keeps showing the previous students instead of clearing and showing the empty placeholder. Separately, rows can crash when the AES course is missing. The list should always reflect the latest response and label rows without crashing.

Right now the success branch only calls setdata() inside the check that the result array is non-empty. So when the server returns success with an empty "result", nothing refreshes and the recycler keeps its old rows, which is misleading after a filter or status change. The fix is to move the setdata() call out of that block so it runs for any successful response. setdata probably handles an empty list by clearing the adapter and showing the placeholder, but I still need to check that it does, and that the backing list is cleared before each request so stale entries are not re-rendered.

While in this loop, the AES/GES title compares course_id against aesRcourse.getId() with no null check, so a missing AES course throws and the whole response is lost. Guarding with aesRcourse != null makes such rows fall back to "GES", matching the existing rule that anything not the AES course is GES. A test should pin down that an empty successful result clears the list and shows the placeholder, and that a null aesRcourse labels rows GES without crashing.